The skin-care card's binding code casts every list entry to SkinCareWrapper before reading its stamp, contents or tips, even though the list it reads from probably already holds that type. These casts are noise: they repeat across the two day labels, both toggle listeners and the initial load, and they trigger redundant-cast warnings. A comment also claims that other types throw at that spot. I want the card to read its entries directly and to behave exactly as it does now: two day buttons, switching between the first and second entry, and the first entry preselected.

Right now the binding block returns early unless there are at least two entries (size == 0 || size < 2). It then labels btnA and btnB through DateUtil.weekDayTodayOrTomorrow from each entry's stamp. It fills one shared contents list for SkinCardAdapterV2. It wires two checked-change listeners that clear and refill that list and call setTips. Finally it checks btnA and loads the first entry directly, in case check() raises no change. Every one of these reads goes through `(dataList[i] as SkinCareWrapper)`.

The change only works with no other file touched if dataList's element type already exposes stamp, contents and tips. That probably means the list is already declared with SkinCareWrapper elements, or with a type that provides those members. I want to confirm the declaration before dropping anything. If that holds, the casts can never fail and the compiler flags them as unnecessary. The comment about other types throwing is then misleading and should go too. So I'm removing the casts and that comment, not introducing a local val or a helper. A local variable per entry would also tidy things, but indexing dataList[0] and dataList[1] directly keeps the shape of the code as it is and avoids extra names. With no cast left to SkinCareWrapper, its import becomes unused and goes. The SkinContentModel and SkinTipModel imports stay.

Behaviour should be identical. The early return still guards indexes 0 and 1, and entries past the second are still ignored. The listeners still capture dataList and refill the same contents instance the adapter holds. The direct load after check() stays in place. contents and tips are read the same way, so a null contents still leaves the list empty.

A test should bind a card with two entries and check that btnA and btnB show the weekday text for each stamp. It should check that the first entry's contents and tips show on load, that selecting btnB swaps in the second entry's contents and tips, and that going back to btnA restores the first. A list with fewer than two entries should leave the view untouched.